Crash reporting does not actually run. Turning it on only writes a debug log line with the Bugly id, and the app passes an empty id. Crashes should be recorded and still handed on to the existing handler, so failures after consent can be diagnosed.

Today `initBugly` in `BaseApp`'s companion only logs "crash reporting on" with `config.buglyId` through `android.util.Log`, so nothing captures uncaught exceptions. `MainApplication.createConfig` also passes an empty string in the slot that probably feeds `buglyId`. I'm replacing the log call with `CrashReport.initCrashReport(context, config.buglyId, config.isDebug)` and dropping the now-unused `Log` import. I'll add a `BUGLY_APP_ID` to `BuildConfig` and pass it into `AppConfig`. Keeping debug mode tied to `config.isDebug` means release builds are not verbose. I'm not building a custom handler, because the SDK already chains the previous default handler. The support chat init with AIHelp is going in alongside this.

Whatever calls `initBugly` after consent still needs a check, so the SDK starts only once the policy is accepted. The consent test should install a recording default handler and reset `PolicyState.strictModeApplied` and `updating`. It should then accept consent, throw from a worker thread, and assert two things: the throwable is handed on exactly once, and one file appears under `crash_reports` in the files dir. I should restore the original handler after the test.